The instrument-info module's mappers, use cases and helpers, such as MapStockEsgInfoContentToState, are built by hand, so whoever needs one must write out its whole chain of dependencies. We want the DI container to construct these classes, their collaborators included, with no manual wiring.

Today MapStockEsgInfoContentToState takes MapRiskCategoryLevelToString, MapControversyLevelToString and GetPercentForScale through a plain constructor. Nothing tells the injector how to build it, so callers or hand-written provider functions have to create every piece. The same holds for the other classes in the module: GetPercentForScale, GetZoneId, GetCurrentTime, MapDoubleToBusinessString and the proto mappers have no-arg or simple constructors and no injection marker. I'll annotate each primary constructor with @Inject from javax.inject. No-arg classes like GetPercentForScale get an explicit empty @Inject constructor(). That is simpler than writing a @Provides method per class, and the constructor stays the single source of truth.

The whole dependency graph has to be covered. If the two ESG level-to-string mappers are not yet injectable, they need the same treatment. Interfaces like IStringFormatter and ITime still need bindings somewhere, which I have to check. A component-level test that resolves MapStockEsgInfoContentToState from the graph will pin this down.